The wallpaper service's engine carries some cruft that makes it harder to read and maintain. The API-level check for Display.getSize boxes SDK_INT and compares it to a bare 13. A preference read wraps a String in String.valueOf for no reason. Image URI loading goes through throwaway locals. The draw routine has a scaled flag that is never set, a self-assigning mChanged block, and a canvas restore that can never run. This should all be tidied, with no change in behaviour, so the drawing path is easier to follow.

The engine's version check is Integer.valueOf(Build.VERSION.SDK_INT) < 13. That autoboxes and then unboxes an int just to compare it against a magic number. The comment already says getSize exists from API 13, which is HONEYCOMB_MR2. So I compare the primitive directly against Build.VERSION_CODES.HONEYCOMB_MR2. The branch is unchanged: below 13 it still uses getWidth/getHeight.

For key_range3, getString already returns a String, so String.valueOf adds nothing. The only difference would be null turning into "null", and the default "#000000" means that null should not come up in practice. In the range == 1 wallpaper branch, I inline Uri.parse(getImageUriString()) into createBitmap. The try/catch still wraps it, so exceptions are handled the same way.

The real dead code is in drawFrame. Right after lockCanvas, `scaled` is declared false and never assigned again. So the later `if (scaled) c.restore()` can never fire. That is good, because there is no matching save in that path. The `if (mChanged) mChanged = true` block is a no-op. I delete all three pieces rather than trying to wire scaled up: nothing in the drawing does any scaling that would need a save/restore pair. I need to confirm mChanged is still used elsewhere before deciding whether the field itself stays. Here I only remove this block. The finally that posts the next frame and unlocks the canvas is left alone.

No test infrastructure probably exists for this wallpaper. A manual check should confirm several things still work. The pre-13 and 13+ size paths still yield the same dimensions. The key_range3 colour still applies. Image wallpaper loading still works. Frames keep redrawing.